Consent to the privacy statement is checked through several differently named helpers, so screens and services can disagree on whether the user agreed. The permission grant screen should read the same single stored agreement as the rest of the app when choosing between the privacy dialog and the location permission request.

In displayPrivacyOrRequestPermission, agreement is read through PrivacyUtils.isPrivacyAccepted() in two places. It feeds the third flag of the logged "show permission" string and the branch that calls requestLocationPermissionForNotPrivacyPage(isFromAppPackage). Other code asks the same question through isPrivacyNotAgreed and isPrivacyRestricted. PrivacyUtils is being rewritten around one preference, statement_agreed, read by isStatementAgreed(). I point both reads here at it, rather than keeping the old name as a wrapper, so every caller has one meaning.

If the app context is null, or the key was never written, isStatementAgreed() returns false. The screen then falls through: a launch not from the app package shows the privacy dialog. isPrivacyShown() stays in the log string. A test should check three things: with agreement stored, the location permission path runs. With no agreement and a launch not from the app package, the dialog appears. The log's third flag follows the stored value. Remaining callers of the old helpers still need a look.